The category list adapter does not work as a normal RecyclerView adapter. It extends a base class with an unclear name, and its overridden methods (w, g, i, u) and the calls it makes (v(), t(), m()) do not match the standard RecyclerView and data-binding API. As a result, the list probably neither builds nor shows anything. The adapter should follow the standard contract. It should show one row per category, or a single placeholder row when the list is empty, and it should refresh when categories are added.

Right now CategoryAdapter extends RecyclerView.h_2 and marks w, g, i and u with @Override. RecyclerView calls onCreateViewHolder, getItemCount, getItemViewType and onBindViewHolder, not w, g, i and u, so these overrides either fail to compile or are never reached. The same unclear names show up inside the class. Both view holders pass binding.v() to super where they need the binding's root view. CategoryViewHolder ends its bind with binding.t() where it needs executePendingBindings(), so the bound values appear right away. addCategories calls m() where the adapter needs notifyDataSetChanged() after addAll. The logic itself looks fine. What is broken is every point where the adapter meets the framework.

My plan is to map each name to the real member it stands for. The class extends RecyclerView.Adapter, and onBindViewHolder takes RecyclerView.ViewHolder. I could make the adapter generic over BaseViewHolder, the way the new adapter in app.category is typed, and drop the cast. I am keeping the raw Adapter with a cast in onBindViewHolder instead. CalendarAdapter handles its holders the same way, and this keeps the change to renames only. The cast holds because onCreateViewHolder returns a BaseViewHolder on every path: a category holder for typeCategory and the empty holder for any other type.

The edge cases stay as they are. getItemCount returns 1 when the list is null or empty, and getItemViewType then returns typeEmpty for that position, so the placeholder row is still created. Because the list is stored by reference and changed by addAll, the caller must not pass an immutable list. The parseColor call on each category's colour string is left alone as well. Related adapters are getting the same treatment: CalendarAdapter moves to the real paging and DiffUtil names, and another CalendarAdapter changes its holder base class. Anything else that depends on this adapter's old method names probably needs a look too.

A test should check the following. With an empty list, the adapter reports one item of typeEmpty and creates the empty holder. After addCategories with N items, getItemCount is N, every position reports typeCategory, and an observer receives the data-set-changed notification. Binding a category holder should apply the view model straight away, and the holder's itemView should be the binding's root.